The order sub-views expose two abstract methods with misleading names. `setSubmitEnabled` actually shows or hides the premium or margin progress bar. `setSelectedSymbol` actually sets the premium or margin value text. The names and the old Javadoc mislead anyone calling or implementing them. The names should say what the methods do, with no change in behaviour.

Today both abstract bases, AbsTradeOrderMultiSubView and AbsTradeOrderMultiSubView2, declare `setSubmitEnabled(boolean)` and `setSelectedSymbol(String)`. Every future and option view implements the first by toggling its bail-money or premium progress bar between VISIBLE and GONE, and the second by setting text on the margin or premium value view. Parameter names differ per subclass (show, enabled, defaultState, name, quotation, code), and comments apologise with "despite the name". TradeInfoController2 already thinks of them as setInfoEnabled and setBailMoneyValue. I'll rename them to `setInfoProgressVisible(boolean visible)` and `refreshInfoValue(String value)`. That matches the existing "refreshInfoValue" log tag. I'll unify the parameter names and replace the stale submit-button Javadoc.

A rename is better than adding new methods that delegate to the old ones, because the old names are simply wrong and keeping them invites misuse. Since the methods are abstract, every subclass and caller must change together: both base classes, all eight views, the controller, and probably other callers that still need a look. I'll keep the INVISIBLE-versus-GONE notes, updating the one that names the old method. I need to check that the old names aren't used elsewhere. Tests should confirm that visibility and text behave the same as before.